The lucky-draw countdown service keeps running after every interaction's countdown has ended and been deleted, so it lingers in the background with nothing left to do. Its per-interaction countdown bookkeeping is also touched both from the timer threads, when a countdown finishes, and from the service's own lifecycle, when a countdown is started or the service is destroyed, with no coordination between them. A finished countdown also leaves a stale task entry behind. The service should stop itself once no interactions remain, and its countdown bookkeeping should stay consistent when these paths overlap.

Right now startCountdown looks up any existing Timer for the interaction's id, cancels it and its TimerTask, then builds a new Timer. It schedules the task to run immediately and then every 1000 ms, and records both objects in the timers and timerTasks maps. When a countdown finishes, the task itself, on the Timer's thread, calls cancelTimer and deletes the interaction through InteractionManager. onDestroy walks both maps, cancels everything and clears them.

The problem is that the two maps are shared between threads with nothing guarding them. cancelTimer runs on each Timer's own thread. startCountdown and onDestroy run from the service lifecycle. Each timer has its own thread, so two countdowns can also finish at the same moment. A removal from a timer thread while onDestroy is iterating keySet can probably throw, and a lookup during a put can see a half-updated pair. On top of that, cancelTimer removes the id from timers but never from timerTasks, so finished tasks stay behind. Nothing ever stops the service either, so it outlives the last interaction.

I'll guard every access with the service's own monitor. That means a synchronized block around the lookup-and-cancel in startCountdown, another around the schedule-and-put, a synchronized cancelTimer, and a block around the iteration and clearing in onDestroy. A concurrent map type would stop the iteration failures, but it wouldn't keep the timer and task for one id consistent as a pair, and onDestroy needs iterate-then-clear to be atomic. One lock on this covers all of that simply. Holding the lock while calling cancel is fine, because Timer.cancel and TimerTask.cancel don't wait for a running task to finish. cancelTimer also gains the missing timerTasks.remove so both maps shrink together.

To stop the service, after the finished interaction is deleted I'll ask the same InteractionManager for getAllInteractions. If the result is null or empty, I'll call stopSelf. This runs on the timer thread, and stopSelf can be called from any thread. The onDestroy that follows takes the lock and cancels whatever is left, which at that point should be nothing. The null check matters because I haven't confirmed that getAllInteractions always returns a list. In startCountdown I'll leave the cancelled entries in place, since the puts at the end overwrite them.

Tests should pin down several things. When a countdown reaches its end, the interaction's id is gone from both maps. The service stops when the last interaction finishes, and keeps running while another interaction still has a countdown. Restarting a countdown for the same interaction leaves only one active timer, so it never ticks twice. Destroying the service while a tick is in progress throws nothing and sends no more broadcasts afterward.